The border cache keeps its border path as a type that the canvas drawer's path drawing and clipping calls (`drawText` and `setFont`) no longer accept, since those calls now take a `DrawStyle`. The cached path should be passable straight to those calls, so borders can be drawn and clipped without converting or rebuilding the path each frame.

`BorderCache` holds an image bitmap, a canvas, a draw scope and `borderPath`, typed as `OutlinePath`. Its `hashCode` and `toString` copy `borderPath` into an `OutlinePath` local. The drawer now takes a `DrawStyle` in `drawText` and `setFont`, and reads the platform path from its `path` field. That means the cached value no longer fits where it is used. I could convert the value at each call site, but that would mean extra wrapping on every draw and would defeat the point of caching. So I am retyping the field and both locals to `DrawStyle`. Probably `equals` needs nothing, because it compares fields by reference or by their own `equals`, but I still need to check it.

The null handling stays as it is. A null `borderPath` adds 0 to the hash, so an all-null cache still hashes to 0. `toString` still prints whatever the field holds. Any code that assigns `borderPath`, probably the border drawing logic, must now produce a `DrawStyle`, and I need to review those sites. Tests should cover these cases:
- an all-null cache hashes to 0;
- two caches holding the same `DrawStyle` are equal and hash alike;
- `toString` includes the path.